The automatic reply in a chat is attributed to the wrong users. The message built from the auto-message's "response" text should be sent from whoever is using the chat screen to the person they are chatting with. It should not depend on a stored conversation's fixed sender and receiver roles.

The auto-message callback reads the "response" string and builds a Message with from and to set from the activity's senderUser and receiverUser. The chat activity now exposes currentUser and otherUser instead: the logged-in user and the person on screen. That matches how the connections adapter works out "the user who is not the current user". A conversation's sender is whoever started it, which is probably not always the person viewing the chat. So keeping the roles from senderUser and receiverUser can put the reply under the wrong name. I'm switching the four from/to setters to currentUser and otherUser and updating the comment to match. The autoMessageSent flag is still set before the save, so it stays true even if the save fails.

Other listeners that used sender and receiver roles need the same fix. The live-query notification already moves to currentUser and otherUser. A test should open a chat where the current user is the conversation's receiver. It should then check that the saved auto message has fromUserId equal to the current user and toUserId equal to the other user.